When the server refuses a vote with a non-zero code but an empty message, the app treats it as a success. It shows the vote as cast and the vote-completion popup. This happens both on the vote screen and in the quick vote from the "my" strip. Any non-zero code should count as a failure, so users aren't told a vote went through when it didn't. The tests need a way to make the fake server refuse a command like that.

In FrgVote, both vote callbacks check `code != 0 && !isNullorEmpty(msg)`, and ItemMyVph returns only inside the non-empty-message branch. So a refusal with an empty message falls through to the success path. That path fills in a default message naming the artist and shows the completion popup. The fix is to return on any non-zero code and show the message only when there is one. A default failure text is another option, but I'd rather not invent wording the server didn't send.

To test this, the server in ServerTestBase has to answer a chosen command with an ApiError carrying a given code and message. I don't want to grow the server's API just for this, so a `refuse` helper can swap the handler in the server's private `commands` map through reflection. Tests on both screens should refuse `vote.do_vote` with code 1 and an empty message, then check that "투표 완료" is not shown and the ticket count is unchanged.